When a Huawei purchase returns a status with a resolution but the purchase screen fails to start, the caller is never answered and the purchase hangs. The caller should get a failure result right away, like the path for statuses without a resolution.

In the createPurchaseIntent success handler, the code checks `it.status.hasResolution()`, stores `purchaseListener = listener`, and calls `startResolutionForResult` with `HiveActivity.recentActivity` and `purchaseRequestCode`. The outcome is expected only through onActivityResult. That call can throw `IntentSender.SendIntentException`. If it does, nothing invokes the listener, so the caller waits forever. A status without a resolution is already reported at once through `LoggerImpl.w(...)` and `listener.invoke(false, it, null)`.

I'll wrap only the `startResolutionForResult` call in a try/catch for `SendIntentException`. The catch logs a "createPurchaseIntent - failure(exception)" message with the same warn-then-invoke pattern, so both failure paths behave alike. I'll also update the comment to cover a screen that cannot start. The listener is still stored before the call. Whether a later onActivityResult could find it and answer a second time still needs a look. A test should make `startResolutionForResult` throw and check that the listener gets exactly one `false` with a null result.